When switching tabs after the activity has been recreated, the tab activity looks up the restored content fragment twice: once to check it exists and once to detach it. The logic should do a single lookup with the same outcome, so it is easier to read and maintain.

In the tab-switching path, when there is no current tab, the code asks the support fragment manager for the fragment in the content container via findFragmentById(getContentResId()). If that is non-null, it calls the same lookup again inside the branch and passes the result to ft.detach. Both calls should return the same fragment, so this is duplicated work and a readability issue rather than a behaviour bug. The duplication also puts the condition in an else-if, which hides the recreation case that the comment describes.

I'll turn the else-if into a plain else and keep the lookup result in a local Fragment. I'll detach it only when it is non-null, which keeps the null case a no-op as before. This needs an import of android.support.v4.app.Fragment. The detach-on-current-tab branch and the later tabs.get(tag) handling stay as they are. A test should recreate the activity with a tab showing, then select a tab. It should confirm the restored fragment is detached exactly once, and that a fresh start with an empty container does not fail.